The delivery-type coroutines check their resume value through CartMapper.throwIfFailure and import Intrinsics from app.coroutine. Both are app-side copies of Kotlin runtime helpers. These coroutines should use the standard Kotlin runtime instead, so coroutine failure handling behaves like ordinary Kotlin and stops depending on the cart mapper.

Right now DeliveryErrorCoroutine.invokeSuspend starts by calling CartMapper.throwIfFailure(result). After that it reads the fragment's binding. Its Intrinsics comes from app.coroutine. A suspend lambda should rethrow a failed resume value using kotlin.ResultKt.throwOnFailure. Routing that through a cart mapper class couples delivery-type UI code to cart code for no reason.

I'll switch this file to ResultKt.throwOnFailure, which is probably the same behaviour: it rethrows when the result carries a failure and does nothing otherwise. I'll take Intrinsics from kotlin.jvm.internal and drop the CartMapper import. The other delivery coroutines, like DeliveryInfoCoroutine, CartItemsCoroutine and the collectors in app.checkout.delivery, make the same swap. MapSuggestionCollector also moves its SuspendLambda, DebugMetadata, Function2, Continuation and CoroutineSingletons imports to the kotlin packages. I'd still check whether anything else calls CartMapper.throwIfFailure before deciding whether to remove it.

A test should pin down two cases. A failure result must rethrow before the binding is touched. A success value must still reach the binding update.